Every instance method of DiagramUtils throws UnsupportedOperationException, and that includes the setVerbose, setDebug and setAnimate switches. As a result, nothing can build a diagram layout through this class, toggle its output flags, or ask whether the drawn contours are legal. I want DiagramUtils to act as the common base for diagram layouts. It should keep the verbose, debug and animate flags and state the layout life-cycle and checks that each layout must supply. Then DualGraph can build, validate and finish a contour layout.

Right now DiagramUtils is a concrete class. Its flag setters and its instance methods all throw UnsupportedOperationException: initialise, isLegalDiagram, getDuplicateZones, getBadCrossings, finish and getContours. DiagramChecker extends it and is becoming the class that builds and checks contours from a planar graph, with ContourLayout below it doing the cut-point assignment. DualGraph.buildDiagram is about to create a ContourLayout and call initialise, isValid will call isLegalDiagram, and finishGraph will call finish. Because the base class throws, the design has no real contract; it only has placeholders that fail at runtime.

I will make DiagramUtils abstract. The three flags become protected fields that default to false, and the setters just assign them. The life-cycle and check methods become abstract, and their javadoc states the contract: getDuplicateZones and getBadCrossings never return null, and getContours returns LabeledShapes. I could instead give the base class empty or no-op bodies. That would let a subclass silently forget a method, and isLegalDiagram would have no sensible default. Abstract methods push the obligation onto DiagramChecker and ContourLayout at compile time. The static helpers on contour lists, such as getWidth, stay static and unchanged.

Making the class abstract means any code that creates DiagramUtils directly stops compiling, so I still need to look for those call sites. DiagramChecker is abstract too, so ContourLayout has to implement every abstract method. A test should build a small DualGraph and call buildDiagram. It should check that isValid matches the expected legality, that getDuplicateZones and getBadCrossings return empty lists rather than null on a legal diagram, and that the setters change the protected flags.